If the user leaves the check-in screen while a check-in is still running, the app crashes when the task finishes, because its callbacks assume the fragment still has an activity. Once the user has gone, the late result should simply be ignored instead of crashing.

Both callbacks of mListener, onCheckinSuccess and onCheckinFailed, start by casting getActivity() to BaseActivity and calling dismissDialog(). Then they use the activity again, either to build the CheckedInActivity intent or to prepare the failure arguments. The CheckinTask result arrives asynchronously. If the fragment has detached by then, getActivity() returns null and the first call throws a NullPointerException. My fix is an early return in each callback when getActivity() is null. With no activity there is no dialog to dismiss and nothing to show, so dropping the result is the right behaviour. I'll also update the class comment so it says the callbacks do nothing once the user has left the screen.

I'm checking the activity rather than getView() because these callbacks use the activity, not the view. A test should finish the task after the fragment detaches, once with success and once with failure, and confirm nothing crashes and no activity is started. It should also confirm the dialog is still dismissed when the fragment is attached.